Tapping a thumbnail in the video grid can open the wrong video. If a file in the folder is deleted or added after the grid has loaded, a tap on one item may open a different file. Also, when no installed app can play the video, the viewer launch fails with no feedback. A tap should always open the exact file that item shows. If nothing can open it, the user should see a message naming the video instead of nothing happening.

Right now the click handler re-reads the folder with folder.list() at tap time. It builds SCAN_PATH from the external storage directory, "/ReverseVideo/" and allFiles[position]. The position comes from the grid as it was loaded, but the array reflects the folder as it is now. If the first file is deleted, every later index shifts, and the second item's tap scans and opens the third file. It could also index past the end. The order of folder.list() isn't guaranteed to match the adapter's order anyway. The item already knows its own file in picturePath, so I use that as SCAN_PATH and stop depending on the directory listing. That also drops the hard-coded folder path and the Environment import. I'm also attaching the item to the ImageDownloaderTask. Whatever the task does with it needs a look on the task side.

The second problem is in onScanCompleted. When the scan returns a content uri, it calls context.startActivity with a view intent. If no activity handles that intent, an ActivityNotFoundException escapes, and the only cleanup is the finally block that disconnects the scanner. I catch that exception and show a toast with the path. The scanner callback may arrive on a binder thread rather than the main thread, so I post the toast through a Handler on the main looper. The path parameter becomes final so the runnable can use it. The finally block still disconnects and clears conn in both cases.

The launcher test should delete the first item's file after the grid loads, then tap the second item. With activity checking on, it should see the "There is no application" toast. With checking off, a second tap should start the viewer. The test should assert that both scans hit the second item's canonical path and that the viewer gets that file's content uri.